The template-selection test currently relies on having no network: the download of the clicked template fails only because the real material host can't be reached from the test machine. This makes the test depend on the environment, and it would behave differently if the host were ever reachable. The failing download should instead come from a controlled server that runs on the test machine and simply lacks the template's zip, so the result is the same wherever the test runs.

Right now listsTheBundledCatalogueAndAClickOpensTheGalleryWhileTheDownloadFailsOffline sets a slow device, opens TemplateSelectActivity and clicks Birthday. It then waits until DownloadStateHolder reports LoadState.ERROR, and that error only happens because the hard-coded material host in DownBean can't be reached. The PAG test instead pre-seeds a downloaded template, so neither test actually exercises a real HTTP download. DownBean is getting a static aliyunHost that the aliyunPath builders prepend, and TemplateSteps is getting a server(...) helper that serves zips for the names it is given and answers 404 for anything else.

In this test I call TemplateSteps.server() with no templates, so the request for Birthday's zip gets a 404 and still ends in ERROR. That is deterministic. I rename the test so its name no longer says "offline". I stop the server right after the wait and before the key assertion, so its port is released even though the remaining check doesn't need it. The test should still confirm that the gallery intent carries the template and that the state key is "Birthday". The method now declares throws Exception because server() can throw.